Tidy up getNumberFormat in Config. It spells out java.util.Locale in full, even though Locale is already used by its short name on the same line. It also stores its result in a temporary variable that is only returned. Cleaner code is wanted, with no change in behaviour.

Right now getNumberFormat starts from Locale.US. It builds a new Locale from the first two "_"-separated parts only when the string is non-null, non-empty and contains "_". It then asks NumberFormat.getInstance for that locale and returns the result through a local variable. The declaration already uses the short name Locale, so the import must be there, and the java.util.Locale references are just noise. The numberFormat local adds nothing either.

I'll use the short Locale name in both places and return the getInstance call directly. I'll leave the parsing alone: input like "de_" would still fail at index 1 just as it does now, and this cleanup is not the place to change that. A test should check that null, empty and "en" give US formatting, and that "de_de" gives German grouping and decimal separators, so the behaviour is pinned before and after.